The activities sit on the project's own base classes, BaseActivity and CompatActivity. Each one sets up its toolbar and up button through a different home-made helper API. The video play screen, and the other screens, should use the standard support-library activity and action bar, so toolbar and home-button setup behave the same way across the app.

VideoPlayActivity currently extends BaseActivity. In setupVideo it calls setActionBarToolbar(toolbar), then sets the up arrow and home button through getAppBar().setShowUpButton(true) and getAppBar().setHomeEnabled(true). ImageEditActivity does the same job with yet another set of names on CompatActivity: setActionToolbar and getActionBarCompat. So there are two parallel wrappers doing one job. I'll extend android.support.v7.app.AppCompatActivity directly, use setSupportActionBar(toolbar), and set the two flags with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Keeping a thin custom base would preserve the split, so I'm not doing that. The same move applies to VideoPlayer, Splash, ProgressActivity, VideoAlbumActivity, ActivityHomeMain and ImageEditActivity, along with their support-library dialogs, animators and touch helpers.

getSupportActionBar() only returns a bar after setSupportActionBar has run, so the call order in setupVideo has to stay the same. That also needs a theme without a window action bar, which I still need to check. The EXTRA_TEXT null caveat is untouched. I should also check that nothing else in this activity relied on BaseActivity behaviour, such as lifecycle hooks or menu handling. A test should confirm that the toolbar becomes the action bar and shows the up arrow.